Each activity test class in the app's Robolectric suite cleans up after itself in its own way. ProfileJobsTest keeps a static list of the screens it started and destroys them after each test. Other classes reuse that cleanup, and some reset app statics by hand. Screens that a test starts some other way are missed and keep hearing events or polling the e-bike. Every test should end the way a process would, with all its screens gone.

Right now ProfileJobsTest.start builds the activity, adds its ActivityController to a static STARTED list, and an @After method calls closeScreens, which pauses, stops and destroys each one. WalletJobsTest calls that static closeScreens from its own @After. StatusJobsTest and VehicleJobsTest each keep a similar list. VehicleJobsTest also resets WisdomFennonorApplication.showWelcomePage and UeContentFragment.isConnected. The flaw is that only controllers built through these helpers get tracked. An activity the app launches itself, such as one opened from a button, is never destroyed.

Since the shared base, AppTestBench, now registers lifecycle callbacks and destroys every created activity in its own @After, I can drop the controller bookkeeping here. start goes back to returning Robolectric.buildActivity(type, intent).setup().get(). STARTED, closeTheScreens, closeScreens and the now-unused After and ActivityController imports all go. WalletJobsTest's static import of closeScreens and its call have to go too, or it won't compile. I should probably also search the project for any other callers. A test worth adding would start a screen, let it launch another one itself, and check that both are destroyed after the test and no longer react to the app's events in the next one.